The export screen gates its behaviour on Android versions written as bare API numbers. It uses 33 for the point where no storage permission is requested, and 26 through 31 for choosing the OS label written into the export header. Readers have to remember which release each number stands for, and lint flags these literals. The version checks should read as named Android releases, with exactly the same behaviour as today: the same permission path and the same header labels on every API level. This is cleanup in step with similar tidying on the import screen.

Right now the export button handler compares Build.VERSION.SDK_INT against 33, with a trailing "tiramisu" comment as the only hint of which release that is. On that level or above it calls onRequestPermissionsResult directly with request code 1 and a granted result. Below it, it asks for WRITE_EXTERNAL_STORAGE. Later, the export header string gets an OS name appended: "Oreo" for 26 or 27, "Pie" for 28, "Android 10" for 29, "Android 11" for 30, "Android 12" for 31, and "Qxxx" for anything above 31. The numbers work but say nothing to the reader, which is why the comment was needed.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, O and O_MR1 for 26 and 27, P, Q, R and S for 28 through 31. Every comparison operator stays as it is, so >= stays >=, == stays ==, and the final > against S still means above 31. That is the main thing to check. A careless rewrite to >= S would make 31 match both the "Android 12" and "Qxxx" branches. The constants are compile-time ints, so nothing changes at runtime. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves; it probably already is. I'm not reworking the if chain into a switch or a lookup. That would be a behavioural refactor, and anything reading these headers depends on the exact strings.

A test would run the header builder for API 26 through 33 and assert the label for each: Oreo for 26–27, Pie for 28, Android 10/11/12 for 29–31, Qxxx from 32 up. It would also check that 33 takes the no-request path and 32 requests the permission.